The work order screen calls names that do not match the current project. It still calls request helpers, dialog methods, media and photo utilities, and response fields under names the rest of the codebase does not use. Examples are `RequestUtil.postRequest`, the `u()` fragment manager accessor, and fields such as `requireText`/`maxLength` on the appeal template result. I want the screen to compile and run against today's APIs. Quick-reply templates, photo and video attachments, ship forecasting, the appeal template rules and submit validation should all behave as they do now. Other screens in the module are being aligned in the same way.

The activity drives several server calls and UI flows through helpers whose names no longer match their definitions. The quick-reply fetch, the upload-info call and the ship forecast go through `RequestUtil.postRequest` and `postTaggedRequest`. The appeal template query uses `postObjectRequest`. Dialogs are shown with `WorkOrderActivity.this.u()`. Video thumbnails come from `MetadataRetrieverHelper.setDataSource`. The parsed entities are read through accessors like `getTemplates()`, `getValue()`, `trackingNumber`, `requireText`, `requireImage`, `maxLength`, `notice` and `highlightWords`. None of this matches the current definitions the class needs to compile against. Nothing here is a logic change. It is a mismatch of names.

For the network layer I map each call onto what the project offers today. The sibling close-reason dialog is moving its form requests to `RequestUtil.postForm` with `JsonCallback` too. So the quick-reply, upload-info and forecast calls use `postForm`, and the forecast keeps its `"get_ship"` tag argument in the same slot. `queryAppealTemplate` is the one call built from a `HashMap<String, Object>` through the object-style helper. Collapsing it into `postForm` could change how the body is encoded, so I route it to `postJsonMap` to probably keep the JSON body the server expects. That choice is worth confirming against the helper's implementation.

The entity renames are mechanical, but each read has to land on the field with the same meaning. `requireText` becomes `needWords` and `requireImage` becomes `needAttachments`. This applies in the template callback and in the submit checks, where missing text gives "请填写信息" and zero photos give "请上传图片". `maxLength` becomes `wordsLimited`. The positive-value guard stays, so the default limit of 300 survives when the server sends nothing. `notice` and `highlightWords` become `fillDesc` and `highLightWords`. On the templates side, `getTemplates()` becomes `getTemplateList()` in both the emptiness check and the dialog setup. The forecast log reads `trackNumber`, and the fill placeholder reads `getDefaultFill()`. The null-to-empty fallback stays right after it, so a missing value still just removes the placeholder.

A few UI calls need care. Showing dialogs needs a real `FragmentManager`, and `getSupportFragmentManager()` is the standard accessor. I apply it to both the template picker and the ship picker. The template dialog's selection setter is now `setSelectedId`, and I still pass the current title text. I need to check that the dialog compares that value against titles and not some other id, or the pre-selected mark will quietly stop showing. `PhotoUtils.takePhoto` drops its third boolean argument. I should check that the two-argument form behaves like the old `true` call, or camera capture may change. The thumbnail helper moves to `StorageFileUtils.setRetrieverSource`. The surrounding try/catch still turns any failure into a null thumbnail, and `getFrameAtTime(0L, 3)` is unchanged.

I am not restructuring anything beyond the names. The callbacks keep their current shape, the loading mask and upload flow are untouched, and the visibility rules for the appeal rows keep the same conditions under the new field names. The sibling management activity, the close-reason dialog and the sign-scan activity get the same kind of alignment separately. Their changes do not touch this class.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the appeal template behaviour. With `needWords` alone, both rows should show. With `needAttachments` alone, both rows should show and the text tip should be hidden. A positive `wordsLimited` should update the counter, and a non-empty `fillDesc` should show the highlighted hint. A quick-reply response with a non-empty template list should swap the input for the picker and disable submit. Submit should still block on missing words or missing photos when the template requires them.